The analysis-log upload code calls RxJava through short, unclear names such as l, t, w, h, j, .a, .b and .i instead of the library's public API. It also reads the user's zyid and mobile through property access, while other call sites use getZyid(). The result is hard to read and review, and it probably does not build against the RxJava 2 the project depends on. I want the ZIP and log upload paths written against the real RxJava 2 and UserInfoProvider APIs, with the same filtering, zipping, upload and cleanup behaviour as now.

The uploader has two flows. uploadZip sends one existing ZIP through requestUpload and deletes the local file when the response state is "0". The larger flow takes a file list and keeps files that pass a per-file predicate. It gathers the kept files into one list, builds a ZIP (or returns null when the list is empty), and flat-maps that ZIP into requestUpload. It then subscribes on an IO scheduler and deletes the ZIP at folder/zipFileName when the upload succeeds. requestUpload returns a single response and picks the ZIP endpoint or the file endpoint from isPreviousDay. Every step of this is written with terse names: l.a(fileList), .a(j<File>{...}), .i(), .b{...}, .a(h<File?, w<...>>), .b(io.reactivex.f.a.b()), and the return type t<...>. What each one means is unclear from the names alone.

The fix is to map each step to the RxJava 2 operator whose shape matches it. The file list goes into Observable.fromIterable and then filter with a Predicate<File>. toList turns the stream into a Single of the list, so the ZIP-building block becomes map. The upload step becomes flatMap with a Function<File?, SingleSource<CommonResp<NullInfo>>>, which fits because requestUpload yields a single response. That makes its return type Single<CommonResp<NullInfo>>. The scheduler call becomes subscribeOn(Schedulers.io()), and the terminal calls become subscribe. The labelled return inside the ZIP block has to follow the lambda's new name, so it becomes return@map null.

I considered keeping the existing names behind small aliases or wrappers, but that would keep the code unreadable. The neighbouring upload helper, discovery repository and presenter are moving to the plain RxJava names in the same way, so matching them is the consistent choice. For the user fields, the discovery repository calls UserInfoProvider.getZyid(). I switch zyid and mobile to getZyid() and getMobile() so the code uses the same getter form the discovery repository uses for zyid. That still needs a check in the provider itself.

The behaviour should not change. The fallback "00000000" when the id or mobile is null stays. The ".zip" suffix is still appended only when forceUpload is false. forceUpload is still passed to requestUpload as the isPreviousDay flag. Deletion still uses the final zipFileName. One point needs a separate look: the map step returns null on an empty selection, and RxJava 2 mappers reject null values, so that path probably ends in the error callback instead of skipping the upload. I keep that logic as it is in this change.

The other files that use RxJava with these same letter names need the same treatment, because the return types cross between them. The repository methods now return Observable, and the presenter composes them with collect, toObservable, flatMap and as. Anything else that still calls requestUpload-style methods or UploadApi through the old names has to move at the same time, or the project will not link.

A test should first confirm the module compiles. With a trampoline scheduler and a stubbed UploadApi, it should check several things. The filter keeps today's txt files that carry the fallback or the user id. A non-empty selection produces exactly one upload, routed to the ZIP endpoint when forceUpload is true. A "0" response deletes the ZIP by its final name. uploadZip deletes its file on success and leaves it in place otherwise.